The renderer test calls spin before its first frame and uses that frame's quad count as the baseline. The later checks therefore compare against a spinning reel rather than a quiet one, and a frame drawn while the reels are actually spinning is never really checked. The test should compare against an idle frame and also draw a genuine spin frame.

The test currently calls slot.spin() right after surface setup, draws a frame, and stores the count as spinQuads. It then sets up a paying result with PaysTest.pay and expects more quads, with the multiplier drawable active. After that it forces the free-spin, respin and fade state and expects more quads again. Because the baseline frame is drawn mid-spin, it mixes two things: the "more quads" comparisons end up measuring against spin rendering and not against a plain board. Spinning is only exercised as setup and is never checked on its own.

I will draw the first frame without spinning and rename the baseline plainQuads so both comparisons read as "more than an idle board". Spinning moves to the end. There I clear waitingForRespin, call spin(), assert slot.spinning, and draw one more frame so the spin drawing path runs after the win and fade state. Clearing waitingForRespin first matters because spin probably does not start while a respin is pending. I leave the last frame without a quad assertion, since its count has no clear relation to the baseline. The method name changes to match the new order.